The member detail screens cannot learn when a member is looked up but has no membership, and they have no general load-failure hook. Every implementer also has to stub out loading and rewards-error callbacks even when it shows neither. Add these signals, and make the unused callbacks optional.

Right now MemberDetailView declares hideLoading, showLoading and showRewardsError as abstract. Every screen that implements it has to write empty bodies, even screens with no loading state or rewards. The callback code already wants to tell the view that a member was found without a membership, but the interface has no method for that, so UnifiedCallback calls a name that does not exist. I'm adding showNoMembership, with a short doc comment, and showLoadError for general load failures. I'm also turning the three optional callbacks into empty default methods. I'm making the new methods defaults too, so no existing implementer has to change just to compile. Keeping the member, voucher and general error callbacks abstract makes screens still decide how to handle those failures.

UnifiedCallback's branch that now calls onMembershipMissing has to call showNoMembership instead. StampsPaymentFragment and the other implementers probably still compile, and their explicit overrides still take precedence over the defaults. A test should check two things: a lookup with no membership reaches showNoMembership on the presenter's view, and an implementer that leaves out the default methods still works.